ScheduleEditorContent (kind 0, the schedule section's provider row) and ComposableBinding refer to composable pieces that ComposableLambdas does not yet offer: the row's leading and trailing content, and a push-button renderer. The project needs these entry points to resolve so everything builds and loads. Until the real UI is written, any call that reaches them should fail loudly with a message naming the missing piece, not draw nothing.

ComposableLambdas holds static LambdaHolder constants keyed by fixed integers, such as leadingItem at -1811523020 built from gap(8.0f), plus small helpers like the clickable container. The provider row in ScheduleEditorContent kind 0 expects a leading and a trailing content holder. ComposableBinding expects a static button renderer that takes an enabled flag, content, colours, a tag, a modifier, an elevation, the composer and the changed mask. None of these exist, so those references cannot resolve. Nothing constructs ComposableBinding, and the provider row is probably rarely reached.

I could emit guessed UI or an empty body. I would rather throw UnsupportedOperationException with a message naming the spot, so a silent blank row can't hide the gap. Each piece gets an ORPHAN comment for its caller. The two holders need keys distinct from the existing ones, and their lambdas throw only when invoked, so loading the class is still fine. The colours parameter needs a type, so a ButtonPalette interface goes alongside, and WidgetHelpers.row, the same row's layout, throws too. A test should show that the class initialises, that the new keys don't collide, and that invoking either holder or renderButton throws with its message.